The splash-screen code calls its null-check helper, its LiveData observer interface, and the activity's companion object by names that are unclear: `j_2`, `u_2` with `b`/`d`, and `Companion2`. Readers cannot tell what these calls do without chasing them down. They should read as the standard Kotlin and AndroidX names, across the splash handlers, with no change in behaviour.

This Runnable reads the captured activity, the `ApproveUiState`, the `transactionId`, the failure type and the reason. It checks the activity, state and type with `j_2.e` and builds an `AuthFailure` from the id, type and reason. It checks the context, bean and launch type again, then builds an `Intent` for `ApproveActivity` carrying the state and the `NavigationAction` ordinal. `j_2.e` takes a value and a parameter-name string, which matches Kotlin's `Intrinsics.checkNotNullParameter`. I'm switching to that rather than keeping a local alias, so the intent is plain at each call site. I'm also referring to the companion as `SplashActivity.Companion`. The checks stay the same: the same values, the same name strings, the same order. `transactionId` and `reason` still go into `AuthFailure` unchecked, so null there keeps its current meaning.

This can't be done in one file. The observer classes in the same package implement `u_2` with `b`, and they read values through `.d()` and compare with `j_2.a`. They need the same treatment, becoming `Observer`, `onChanged`, `getValue` and `Intrinsics.areEqual`, so the override still matches. `SplashActivity`'s companion declaration has to match `Companion` too. Other callers of these names probably exist and still need a look. A test should pin down that a null activity, state or type still throws before any `Intent` is built. It should also check that the extras keep their keys and that the launch type is still sent as `NONE`'s ordinal.